The out-detail screen crashes with an index-out-of-bounds error when the scan or lookup returns fewer than four parts. Any non-empty response should fill whatever fields it has and leave the rest empty, so users can still see the bill instead of the app crashing.

Right now, in OutDetaiPresenter, once `strings.length > 0` the code builds an OutDetailVo and reads `strings[0]` through `strings[3]` without further checks. A response with one, two or three parts passes the outer guard but throws on the first missing index, so the view never gets updated. The outer check is evidently meant to tolerate short input, and the index reads just don't follow through on it.

I'll keep the existing structure and guard each read past the first with a length check, setting the field to null when that part is missing. I prefer this to rejecting short arrays outright, because a bill number alone is still useful to show. Padding the array would also work, but null is clearer. The comment after the block says the view is called even when nothing came back, and I won't change that. Tests should cover arrays of length 1 through 4 and confirm that no exception is thrown, that present fields are filled, and that missing ones are null. Whether the view copes with null outBill, storageCoding and storageName still needs a look.